GetRelatedContentUseCase catches every Throwable and turns it into a logged failure, including coroutine cancellation. A cancelled caller's job keeps running, and it logs a spurious error. Cancellation should propagate normally. Real repository or mapping errors should still be logged and returned as failures.

Right now `invoke` wraps the repository call and the `ss0.r` mapping in a try block with a single `catch (ex: Throwable)`. Anything thrown there is passed to `ErrorLogger.log` and converted into `Result.Failure` via `toErrorResult()`. When the calling coroutine is cancelled while suspended in `repository.getRelatedContent`, the resulting `CancellationException` is swallowed too. That breaks structured concurrency, because the use case returns normally after it should have stopped, and the error log fills with cancellations that are not faults.

I'll add a `catch (ex: CancellationException)` ahead of the Throwable branch that simply rethrows, importing it from `kotlin.coroutines.cancellation`. I'm not filtering with a type check inside the existing catch, because a separate catch clause is clearer. I'll also update the KDoc so the "never throws" promise names the exception. A test should cancel during the repository call and assert that the exception propagates and that nothing is logged. A second test should check that ordinary exceptions still produce `Result.Failure`.